In the homework posting screen, the horizontal attachment list does not move to a target attachment when that attachment is already partly on screen. It should scroll horizontally so the chosen attachment sits at the start of the list. That way users can see the item they just selected or added.

The scroll helper handles three cases by comparing `position` with `firstItemPosition` and `lastItemPosition`. In the middle case, where the item is already laid out, the code reads the child's `getRight()` and passes it as the vertical argument to `attachRecyclerView.scrollBy(0, top)`. The attachment list scrolls sideways, as the comment about the item lying to the right suggests. So a vertical scroll does nothing, and the item never moves into place. Using the right edge would also overshoot past the item.

My fix is to take the child's `getLeft()` and scroll by that amount on the x axis. This moves the item's left edge to the start of the list. A negative left value, for a child that is partly off the start, still works because scrollBy accepts negative offsets. The other two branches already use `scrollToPosition` and stay as they are. A test should pin that a visible but offset item ends up as the first fully aligned child after the call.